When the audio input format changes, the notification posted by the audio event dispatcher calls back into the dispatcher itself instead of reaching the registered listener. Listeners never get told about audio format changes, so anything relying on them, such as analytics or UI, sees stale format information.

In DispatchRunnable, case 11 casts target to AudioRendererEventListener.EventDispatcher and calls inputFormatChanged with the format and the DecoderReuseEvaluation. That is the dispatcher's own entry point. The posted task probably re-enters it rather than delivering the event, so the listener's onAudioInputFormatChanged is never invoked, or the event loops back through the handler. The posted task should be the last hop: target should hold the listener, and the runnable should call onAudioInputFormatChanged on it directly.

I'll change case 11 to cast target to AudioRendererEventListener and call onAudioInputFormatChanged(first, second), with a short comment saying this is the dispatcher's posted task. The other half still needs a look: the code that builds this runnable with tag 11 probably passes the dispatcher as target, and it must pass the listener instead, or the cast will fail at run time. A test should fire a format change through the dispatcher and check that the listener gets onAudioInputFormatChanged exactly once, with the same Format and DecoderReuseEvaluation.